Debug logging calls in the splash ad code wrap their messages in explicit Object arrays, which makes each log line noisy to read and write. Clean these calls up so they read as plain messages. Logged output and the surrounding behaviour stay the same.

In SplashAdHelper's ComponentCallbacks2, each TLog.d call builds an explicit new Object[] holding the message and sometimes a value, such as onTrimMemory with the level. Probably TLog.d takes a varargs Object parameter, so the array is redundant: passing the items directly gives the same argument array. I still want to confirm that signature before relying on it. If TLog.d really takes a single Object[] and not varargs, none of the rewritten calls would compile. I keep the same tag strings and item order, and I leave the TRIM_MEMORY_UI_HIDDEN branch and its checkFlag(true) call as they are.

InternalSplashAdActivity has the same pattern in loadSplashAd and handleMessage, so I clean it up there too. There I also pass builder.build() inline instead of through a local AdRequest variable. There is no logic to test. The check is that it compiles and that the log output for onTrimMemory and the other calls reads the same as before.